In SwitchActivity, getPanelDownIn shows a panel by sliding it into place, but its animation variable is named amOut, which reads like an exit animation. The name should describe what the method actually does, so readers don't misjudge the animation direction when changing panel transitions.

Right now getPanelDownIn builds a TranslateAnimation that starts either at -Y_DOWN_PIX or at Y_DOWN_PIX, depending on isDownIn. In both cases it ends at 0 and runs for 300 ms. It then starts that animation on the view and makes the view VISIBLE. This is an entry animation, yet the local is called amOut. That name was probably carried over from a matching "out" method. It misleads anyone scanning for which animation hides a panel and which shows one. A rename to amIn fixes the mismatch without touching any behaviour. The offsets, the duration, the order of startAnimation and setVisibility, and the method signature all stay exactly as they are.

The same misnamed pattern sits in MapActivity's getPanelDownIn, so I'm renaming that one to match. I'm also tidying other names in the same pass that don't fit their use, such as the SizeCallBack parameter and the POI parsing locals. The rename is purely local, so no callers need to change. A test wouldn't add much beyond confirming that the panel still ends up visible, with the same translate start offsets.